The concat-with-single operator is written against the project's own stream types: StreamSource, StreamObserver, SingleValueSource, SingleValueObserver, DisposableHandle and the DisposalHelper utility. The rest of the operators package is moving onto RxJava 3's core types, so this operator no longer fits in. An RxJava Observable or Single cannot be passed to it directly, and its observer cannot take part in ordinary RxJava disposal. It should accept an RxJava ObservableSource and SingleSource and deliver to a standard Observer. The concat behaviour and the disposal ordering must stay exactly as they are.

ConcatWithSingle extends AbstractSingleOperator and subscribes ConcatWithObserver to the upstream stream. The observer is an AtomicReference holding the current disposable. It acts as a stream observer, a single observer and a disposable all at once. On completion it sets done, clears the upstream handle with a replace to null, and nulls out the fallback field before subscribing to the single. When the single's handle arrives in onSubscribe, setOnce succeeds because the slot is empty. The done flag then stops downstream from receiving a second onSubscribe. All of this is written against the in-house types, and that is the only thing that needs to change.

The base class now extends RxJava's Observable and holds an ObservableSource. This operator's constructor, and the signature of subscribeActual, therefore have to use ObservableSource, Observer and SingleSource. Otherwise it will not compile against its parent. Since this is a pure type migration, I map the types one for one. StreamSource becomes ObservableSource, and StreamObserver becomes Observer. SingleValueSource becomes SingleSource, and SingleValueObserver becomes SingleObserver. DisposableHandle becomes Disposable, and DisposalHelper becomes DisposableHelper from RxJava's internal disposables package.

I could write a small adapter layer so that the old interfaces still work. But the neighbouring subscribers are being switched straight over to RxJava's FlowableSubscriber, Subscription and the SubscriptionHelper and DisposableHelper utilities. An adapter here would be the odd one out and would add a wrapping hop on every signal.

The main thing to check is that the helpers behave the same. setOnce has to return false and dispose the incoming handle when the slot is already set or disposed. replace with null has to swap the value without disposing the old one, and isDisposed has to compare against the disposed sentinel. I believe RxJava's DisposableHelper matches on all three, but the old DisposalHelper still needs a look to confirm it. One edge case matters here: a dispose that lands between the upstream completing and the single subscribing. The slot then holds the DISPOSED marker, so the single's handle should be disposed right away, and nothing should leak. onNext, onError, onSuccess and the rest of the onComplete body only name the downstream and the fallback. They should need nothing beyond the type rename, but I will read them to make sure.

Any callers that build ConcatWithSingle from in-house sources will need updating, probably as part of the wider migration. Tests should pin down four things. Items are followed by the single's value and then completion. Downstream sees exactly one onSubscribe. Disposing before the upstream completes cancels the stream and never subscribes to the single. Disposing after completion disposes the single. An error from either side reaches downstream.